On live multi-team game cards, the video indicator, favourite icon and notification bell are hidden for every game that is live. That leaves users of live games with no video, favourite or subscribe controls. These icons should stay available during play and disappear only once the game has finished.

In LiveGameMultiTeamViewHolder.bindGame I set a local `live` from item.isLive. I then use `!live` to gate three things: videoIndicator (which also needs hasVideo), favoriteIcon, and notificationsIcon (which also needs canSubscribe and !hideNotificationsIcon). This holder probably shows mostly live games, so in practice the condition hides these controls almost all the time. That is backwards: they matter while the game is running and are pointless after it ends. The fix is to base the gate on item.isFinished instead of negating isLive, and to update the comment to match. I can't use `!isLive` as a proxy for finished, because a game that is neither live nor finished, such as an upcoming one, should also show the icons.

The other conditions stay as they are: hasVideo, canSubscribe and hideNotificationsIcon. The notification drawable choice based on isSubscribed also stays. Nothing else in the file seems to read `live`, but I should check before renaming it. A test should pin down three cases. A live, unfinished game shows all three icons when its other conditions hold. A finished game hides all three. And hideNotificationsIcon still hides the bell on its own.